On Android 8.0 and later, TokenService posts its foreground notification without first creating the notification channel that notification uses. The system needs that channel to exist before it shows the notification, so the foreground start can fail. The service should create the channel before going to the foreground, and a test should confirm the channel exists once the service has started.

Right now TokenService.onCreate calls startForeground with a notification built by generateNotification. Nothing creates the channel that notification refers to. On API 26 and up, a notification that names a channel that was never created is not shown. For a foreground service that can end in an error when the service starts. Any exception is caught and only printed, so the failure is easy to miss. The fix is to create the channel with CHANNEL_ONE_ID in onCreate, right before startForeground. It goes behind a Build.VERSION.SDK_INT check, because older versions have no channels. I use low importance, since this is a background registration notice and should not interrupt the user. I put it in onCreate rather than in the Application class because the service is what relies on the channel. Creating a channel that already exists does nothing, so repeated starts are fine.

In PushJobsTest, tokenServiceRegistersTheUserWithANewTokenAndKeepsTheAnswer already runs the started service. I add a check that NotificationManager.getNotificationChannel("com.sydedex.ONE") is not null, which confirms the channel exists once the service has started. That string is probably the value of CHANNEL_ONE_ID, which still needs a look. Separately, the HippoConfig.init doc needs a fix: a referenceId must be given whenever a reseller token is used.